The app shows every native amount with a hard-coded "ETH" symbol and 18 decimals, whatever chain the active Safe is on. On chains whose native currency is something else, the transaction review fee and balance, the transaction list and the transaction details all show the wrong symbol. Native amounts should use the symbol, and where it is known the decimals, of the active chain's native currency.

Today TxReviewViewModel formats native values in formatNative using companion constants, NATIVE_DECIMALS = 18 and NATIVE_SYMBOL = "ETH". The fee and key-balance text on the execution review screen therefore always read as ETH. The chain data is already available: safeRepository.getChainInfo(safe).nativeCurrency carries a symbol and decimals. My fix is to drop the companion constants and hold a private-set nativeSymbol and a private nativeDecimals, which defaults to 18. I fill them from the active safe's chain info during key loading, after the null-key early return and before the RPC balance call, and formatNative then uses them. I could also pass the symbol from the fragment, but the view model already talks to safeRepository, so loading it there is simpler.

One edge case: if there is no active safe, the symbol stays empty and the decimals stay at 18, so amounts show without a unit. Formatting that runs before loading behaves the same way. The same switch has to happen elsewhere. TransactionListViewModel threads the symbol and decimals into its transfer formatting. TxFormat takes the symbol as a parameter, though it still uses 18 decimals. The details view models expose the symbol, and the multisend fragment passes it along. Tests should cover a non-ETH chain, checking that formatNative shows that chain's symbol and scales the amount by its decimals.